The home screen's last-visit card no longer builds against the reorganised domain and mapping modules. The metrics query, the visit model, the gym-settings type and the last-visit mappers have all moved, and their APIs have changed. Tapping the card must still do the right thing. If the member has already reviewed the visit, it opens that review. Otherwise it starts rating the visit. The metrics for the visit must still load for the selected business, location and client. Nothing the member sees should change.

Today `LastVisitViewModel` imports its mappers from the old `mapping` package as plain functions, `toReviewDomain(it)` and `toBookingRequest(it)`. It takes `Visit2` from `metrics` and `AppointmentMetricsQuery` from `query`. It calls `getGymSettings()` with no argument and wraps the metrics work in `SuspendComposeResult.compose { }`. It builds the query with `businessId`. Every one of these now points at the wrong place or uses a stale signature. The mappers live in `app.home.mapping` as extensions on the last-visit entity. The query in `j4` names its first field `subscriberId`. The interactor takes `Unit`. `SuspendComposeResult` is invoked directly.

I'll keep the body's existing names by aliasing on import. `i4.Visit` comes in as `Visit2` and `h1.GymSettings` as `GymSettingsEntity`, so the existing cast and reviews-enabled check stay untouched. Renaming every usage would add churn for no behavioural gain. The query keeps its existing values and fallbacks: the business id (or -1L when there is no linked account) now goes into `subscriberId`. The location id, the client id from `SubscriberClientId`, and the appointment id as a string stay as they are. In `emitReservationEvent` the review branch is unchanged. The non-review branch now emits the reservation event's visit case, which wraps what `toBookingRequest()` produces, probably a `VisitItem`. The old booking case is gone. `HomeFragment` and whatever consumes `reservationEventChannel` still need a look so they match on the new case.

Tests should pin three things. First, `emitReservationEvent` emits the review case when `lastVisit.review` is non-null and the visit case otherwise. Second, the metrics query carries the business id as `subscriberId`, with -1L when there is no account. Third, `visitReviewed` posts true only when the settings result is a `GymSettingsEntity` whose `reviewsEnabled` is true.